The login screen is the last auth screen that still builds its own inline lambdas: text-field setters written through delegated local state, "Email" and "Password" label lambdas, the "register" navigation lambda, and the text for the register and guest buttons. The sibling auth screen and the report screen are moving to shared, indexed handlers and shared composable content, so the login screen now differs from them and repeats code they no longer repeat. Bring the login screen in line with them. Typing, labels, login submission, navigation to registration and the guest button must look and behave exactly as they do today.

Today LoginScreen keeps email and password as delegated locals, `var email by remember { mutableStateOf("") }`, and writes them from inline `onValueChange` lambdas. The field labels are inline `Text("Email")` and `Text("Password")`. The register TextButton calls `onNavigate("register")` in its own lambda and shows "Belum punya akun? Daftar". The guest OutlinedButton shows "Coba Tanpa Akun (Tamu)" in SemiBold. The login Button already uses the shared `ButtonContent(authState, 2)` for its content, so this screen is half converted.

The other auth screen, AuthScreen, is getting the same treatment at the same time. Its setters become `TextChangeHandler(state, n)`, its labels become indexed `coroutines.ComposableLambdas` entries, and its "login" link becomes `NavigateRouteAction(16, navigator(onNavigate))` with a `BattleComposables` body. I want LoginScreen built the same way. Two near-identical screens should not wire the same behaviour in two different styles.

A shared setter needs the state holder itself, not a delegated `var`. So email and password become plain `val`s that hold the remembered MutableState, and reads go through `.value`. That also lets me drop the `setValue` import. I pass each holder as `L.d0_2<*>` to `TextChangeHandler` with indices 0 and 1, and cast the result to `(String) -> Unit`. The reason for the `L.d0_2` cast is unclear to me. AuthScreen uses the same cast, so I follow it. I keep `getValue` because `state by authState` still needs it. I did think about keeping the delegated vars and passing a small setter lambda. That would leave this screen's lambdas in place, which is the very inconsistency I am trying to remove.

The login click moves from `email`/`password` to `email.value`/`password.value`. The onClick lambda captures the state objects and reads them when it runs, so StatusUpdateCoroutine still gets what the user typed at the moment of the tap, as it does now. The labels become `ComposableLambdas(13)` and `(14)`, and the button bodies become `BattleComposables(18)` and `(19)`. These indices have to map to the same text, and for the guest button the same weight, that the screen renders today. They must also not collide with indices other screens use. AuthScreen takes 19–21 in ComposableLambdas and 23 in BattleComposables, and the history and dialog files take 10, 11, 22 and 26. I still need to check that 13, 14, 18 and 19 hold the intended content.

The register link becomes `NavigateRouteAction(11, navigator(onNavigate))`. Entry 11 has to route to "register", just as AuthScreen's entry 16 has to route to "login". The shared classes live in other files, so those entries are part of this same piece of work. If one is missing or points to the wrong place, the screen still compiles but silently goes to the wrong route. That is the main risk here.

A test should type into both fields and check that each field shows its own text and that the two do not cross over. It should tap login and check that the submission carries the typed email and password. It should check that the labels read "Email" and "Password" and that the two button texts match the current Indonesian strings. Finally, it should tap the register link and check that `onNavigate` gets "register", and that the buttons still disable while the state is LoadingState.